UI panels build their actor button lists on two different helpers, PooledArray and TypedArrayList, and the hook that produces a concrete Actor array is not named the same everywhere. The panels should share one typed-list helper with one API, so the step, row and widget code reads the same in every panel and is easier to maintain.

FlowPanel keeps a reused buffer, stepPool, as an anonymous PooledArray<Actor> that overrides newArray to produce an Actor[]. rebuildStepButtons fills it, including the filler buttons, and hands stepsGroup.replaceItems the result of asArray(). ControlProgramPanel uses the same pattern. SignalEditorScreen and EditorToolbar instead use TypedArrayList, and LightPanel already uses TypedList but overrides a hook called createArray. So the same idea appears under three types and two hook names.

I am consolidating on a single TypedList in se.common.util.collection. It wraps an ArrayList and has an abstract newArray, and its toTypedArray returns a correctly typed array sized to the contents. In FlowPanel this means swapping the import and the field type, keeping the newArray override, and calling toTypedArray() where asArray() was used. The other panels get the matching edits, and LightPanel's override becomes newArray. Callers of the old types probably still need a search, and so do PooledArray-specific behaviours such as pooling or a trimmed backing array. A test should confirm that toTypedArray returns an Actor[] whose length equals size() and that keeps insertion order, including the filler buttons.